The launch tests call bridge methods such as Login and joinQQGroup straight from the test's main thread. In the app, Unity calls them from its own thread. So the tests miss real threading bugs, like showing a toast or touching UI off the main thread. The tests should call the bridge the way Unity does and still check the resulting toasts.

In LaunchTest, `first.Login()` and `activity.joinQQGroup("abc")` run on the Robolectric main thread. Then the test reads `ShadowToast.getTextOfLatestToast()` to check for "SDK初始化中,稍后再试" and "未安装QQ". That passes even if the bridge shows the toast directly, which would fail on a real Unity thread. The bridge should post its UI work to the main looper, and the tests must call it from a separate thread to prove that it does. The bridge side probably needs a look, since it may need to marshal these toasts itself.

I'll add a shared helper in Harness that runs the call on a new thread and joins it. It records any uncaught throwable and rethrows it as an AssertionError so failures aren't swallowed. It then idles the main looper so the posted toast appears before the assertion runs. Only these synchronous toast checks need it. Calls that already use `waitFor` can stay as they are.